The RemoteController methods that send commands and config to the controller make a lot of repeated singleton lookups whose results are thrown away. CommandSender.getInstance() is called twice in a row, CommandDispatcher.getInstance() is called for nothing, and a local sender is reassigned to the same instance it already holds. This noise hides what each send method really does and makes the code harder to review. I want these methods trimmed so each reads plainly, while the packets sent, the queue clean-up and the field resets stay exactly as they are now.

Right now several RemoteController methods start with a run of singleton calls whose results nobody uses. sendIdleCommand and sendCalibrate call CommandSender.getInstance(), then CommandDispatcher.getInstance(), then CommandSender.getInstance() again, all as bare statements. sendSyncCommand does the same thing. sendRockerConfig, sendTriggerConfig, sendMotorConfig and sendMappingTable each call CommandSender.getInstance() twice in a row. In two methods, one resets slotY/slotZ and the other resets slotW/slotX, a local sender is taken from CommandSender.getInstance(), its fields are zeroed, and then it is reassigned from getInstance() again. Since getInstance is a singleton accessor, that reassignment leaves sender pointing at the same object. The method that clears stateBits1 and stateBits2 on the dispatcher also has a stray CommandSender.getInstance().

The only thing that could matter here is side effects inside getInstance. The first call may create the instance, but a second call right after returns the one that already exists. So I keep one bare CommandSender.getInstance() call wherever a run of them was there to start with. I also leave alone the CommandDispatcher.getInstance() calls that go on to use pendingCommands. Removing the spare calls keeps any lazy initialisation in the same order. I would still check that neither getInstance does anything beyond return-or-create, for example registering listeners. I choose this over pulling the shared remove-and-queue pattern into a helper, because that would change structure and ordering. The wanted change is only to drop dead statements.

Edge cases are few. In the two sender methods, the fields are set on the same object sender still refers to, so everything after the old reassignment sees the same instance. In sendMappingTable, the null-list guard that sends nothing still sits after the remaining getInstance call, so its behaviour does not change. The comments about packet layout and the 179/180 queue clean-up stay where they are. I also keep the removeQueuedCommand and pendingCommands.remove calls in the same order.

The same kind of clean-up is going on in CommandDispatcher, CommandSender, BleManager and PacketBuilder: unused Arrays.toString calls, a discarded new ArrayList<>(), and dead tag and toString locals. There is also an empty profile branch and a no-op echo helper. I should make sure nothing else refers to echo before removing it. A test should record the bytes queued by sendIdleCommand, sendCalibrate, sendSyncCommand and the config senders, and confirm they match from before to after. It should also check that the slot fields and dispatcher state lists are reset as they were, and that sendMappingTable with a null list still queues nothing.